Resource references across the question, score and exhibit screens go through several hand-kept holder classes, one each for ids, drawables, layouts, strings and styles, instead of the generated resource class of the common library. Every new layout id, drawable or string has to be added in two places, and a holder entry that drifts from the actual resource can show the wrong view or image with no compile error. All of these screens should refer to resources the standard way, so the compiler catches missing names and resources can be added or renamed in one place. Behaviour must not change.

Right now QuestionPanel reads its views, drawables and strings through IdRes, DrawableIds and ResString from the apluscommon package. In the constructor it looks up the progress bar, content layout, scroll view, reset button, mark separator, instruction button and reset separator by IdRes constants. Elsewhere it takes mqexit and q3pointer from DrawableIds, sets the showquestions_border background, and pulls menu_notes and showquestions_section text from ResString. ScoreActivity, ShowQuestionsActivity and ExhibitsDialog lean on the same holders, plus LayoutRes and ResStyle.

These holders are a second list of names that has to be kept in step with the resources. The generated R class in com.selmevel.android.apluscommon already carries every one of these names under R.id, R.drawable, R.string, R.layout and R.style, and the build keeps it current. So I import that R and swap each holder reference for its matching nested class, leaving the resource names as they are: IdRes.showquestion_progress becomes R.id.showquestion_progress, DrawableIds.mqexit becomes R.drawable.mqexit, ResString.menu_notes becomes R.string.menu_notes, and the same pattern holds in the other screens. I could instead keep the holders and point them at R values, but that keeps the double bookkeeping, which is the very thing I want gone. Going straight to R is the usual Android form and lets the compiler check each name.

There is one trap in QuestionPanel. Right after the lookup, the reset button, mark separator, instruction button and reset separator get new ids from CommonUtils.nextId(), so a later lookup by the layout ids no longer finds them. The comment there names IdRes, so I rewrite it to say R.id. The point it makes still holds: the fields are the only handle to those views. The lookups must keep running before setId, and nothing later may call findViewById with those ids.

The tags in ScoreActivity are an edge case. setTag(int, Object) wants a real resource id, and TAG_EXAMNR, TAG_SETLETNR and TAG_QUESTIONNR now have to come from R.id. I need to confirm those ids are declared in the library's resources, probably in an ids file, or the build will fail. It is the same for everything else: each name used under R has to exist as a real resource with that exact name. In particular, mqexit, q3pointer, showquestions_border, ic_dialog_info and the Dialog_Alert style are worth a look. If a holder entry pointed at a different resource than its name suggests, switching to R by name would quietly change what shows up, so I should check every holder value against its name before I delete anything.

Other files not in this set probably still import the holder classes. I'll search the project for IdRes, DrawableIds, ResString, LayoutRes and ResStyle and convert the rest. Once nothing uses the holders, I can delete them so they can't be used again by mistake.

For testing, the main check is that it compiles, since a wrong R name fails the build. Past that, an instrumented test should show a question through QuestionPanel and check that the reset and instruction buttons still react to clicks after their ids are changed. It should check that the notes header shows the menu_notes text only when there are user notes, and that the pointer and exit drawables load. In ScoreActivity, the tags should come back by R.id and open the right question. The exhibits subtitle should still build from the show_exhibits strings.